When a user picks an inhibited-criticas file that belongs to another period or another gestor, the file is refused with an alert. The screen still behaves as if nothing went wrong. Labels from an earlier pick can stay listed. The inhibit action can still proceed on the current inhibition list, even though the chosen file was refused. A refused file should leave the screen with nothing listed and nothing to copy. Only an accepted file should be acted on.

Right now `loadCriticasInibidas` decrypts the file and reads the IBGE code, the legacy period code and the year. It replaces `dadosVigente.getCriticasInibidas()` only when all three match the open period: the IBGE and period codes must be equal, and the initial competence must start with the year. Otherwise it keeps the current list and alerts. The method returns void, so the controller cannot tell acceptance from refusal. It goes on to list whatever inhibitions are still in memory, without first clearing `boxCriticas`. `handleInibirCriticas` then only checks that the list is non-empty.

I'll have the method return a boolean holding the same combined condition, computed once, used for the branch and returned after the temp file is cleaned up. That way the cleanup still runs in both cases. The caller doesn't need to parse the file again or read the alert. In the controller I clear `boxCriticas` before loading. On refusal I set `fileCriticasEncrypted` to null and return. `handleInibirCriticas` also requires a non-null file, so a refused pick, or no pick at all, can't be copied. That also stops the current dependence on `handleSelecionarArquivo` having run first. Other callers of `loadCriticasInibidas` probably just ignore the result, but they still need a look. Tests should check that a file with a mismatched IBGE, period or year returns false and leaves the existing inhibitions as they are, and that a matching file returns true and replaces them.